The UI classes run their null checks on parameters and returned values through the project's own Checks helper. Other code relies on the standard Kotlin runtime checks for this. These classes should use the Kotlin intrinsics instead, with the same argument names and messages, so null handling is consistent and the app has one null-check mechanism instead of two.

In FaceView, the constructor checks its context parameter under the name "ctx" and onDraw checks canvas, both with Checks.checkParameter. onDraw also passes the result of getContext() to Checks.checkValue with the label "getContext(...)". These helpers appear to mirror the kotlin.jvm.internal.Intrinsics calls one for one. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments, so switching to them should leave the behavior and the labels unchanged. I will keep each label string exactly as it is, because those names end up in the exception messages. I am not going to delete Checks or rewrite the checks in some other way. Mapping each call directly is the smallest and clearest change.

The same replacement runs across TextListAdapter, DebugSettingsAction, CameraSessionCallback, PageWebViewClient, TouchScrollView, UiMessageHandler and probably other files. In PageWebViewClient, checkResult maps to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, and areEqual to Intrinsics.areEqual. One of these files, PageWebViewClient, imports Checks from app.runtime rather than app.ui.runtime, so I need to catch both packages. Once every caller is moved, the Checks class may have no users left, and that still needs a look. A useful test would pass null to onDraw and check that the exception names "canvas".